The adapters that post Messages to the activity's handler mark each message's type with a bare number in arg1. The favourites list uses 15 for selecting an entry and 14 for deleting one. The content grid and list use 11 to open a file and 10 to report a drop. Nothing ties these numbers to the cases the handler checks for. A reader can't tell what a message means, and a renumbering on either side would silently break the link. Each sender should name the message kind it means, so the senders and the handler stay in step.

In FavListAdapter, three places send to the handler. onSingleTapUp sends arg1 15 with the position in arg2. The onTouch UP branch sends the same 15, but only for ups the gesture detector didn't consume. The fling handler sends 14 when the swipe passes FLING_MIN_DISTANCE and the speed is above 100. The grid and list adapters use 11 for opening a file and 10 for a directory drop. All of these are literals, and the only place their meaning lives is probably the switch in the activity's handler. The comment in onTouch even refers to "arg1 15", which says nothing to a reader.

I'll point each sender at named constants on LimeActivity: SELECT_FAV, DELETE_FAV, OPEN_LIME_FILE and RESPONSE_DROP. The handler that reads these codes presumably lives there, so the activity is the natural owner. I'm choosing that over a separate constants holder or an enum. Message.arg1 is an int, and static ints keep the existing send calls unchanged. The adapters gain an import of LimeActivity. The comments that quoted numbers should use the names instead, so the single-message reasoning in onTouch still reads correctly.

The values must not change. The activity's handler probably still needs a look: it should define these constants with the same numbers, 15, 14, 11 and 10, and switch on the constants rather than literals. Otherwise the two sides could drift. A test should check that a tap on a favourite row still produces exactly one SELECT_FAV message with the right position. It should also check that a rightward fling produces DELETE_FAV, and that a drop on a directory still delivers RESPONSE_DROP with the path ending in a separator.